On the register, reset-password and unbind-device screens, the image-code check parses the typed digits as a number, so a very long digit string can fail to parse and leading zeros are ignored. The countdown also keeps running after the screen closes. Input should be checked exactly, with nothing left behind.

Today the check guarantees only that localCodeStr is at least four characters long and that RegexManager.isNum accepts it. It then compares random with Integer.valueOf(localCodeStr). Nothing caps the length, so a long run of digits probably overflows int and throws instead of showing "图片验证码不正确！". A value with leading zeros parses to the same number and passes. If random is an Integer rather than an int, != also compares references, which still needs a look. Comparing String.valueOf(random) with the typed text avoids parsing entirely and makes the match exact. I'm changing RegisterActivity, ResetPwdActivity and UnbindDeviceActivity the same way.

Separately, onDestroy only unregisters the SMS receiver. The get-code countdown can outlive the activity and keep updating tv_get_code, so onDestroy should also stop the timer. Tests should check that an over-long digit string gives the toast without crashing, that a leading-zero variant is rejected, that the exact code passes, and that destroying the screen mid-countdown halts the timer.